The service definition that builds AuthComponentImpl casts its incoming parameter to AuthComponentConfig. That does not match what the component is now meant to be built with, a factory handed in as parameter kind 24. The definition should pass the component the type it actually expects, so construction keeps compiling and stays correct.

In ServiceDefinitions, case 16 of the switch gets AuthNavigationLauncher and IdentifiersCallbacks from scope16. It then builds AuthComponentImpl with obj4 cast to AuthComponentConfig. The component's first argument is becoming a factory interface in the auth.component package, AuthComponentFactory, which is documented as what the definition hands in as ParameterFactory kind 24. I am changing only the cast and the import so they name that type. The other two dependencies and the order of the constructor arguments stay exactly as they are.

There are things I still need to check. AuthComponentImpl's constructor has to actually take the factory type. Whatever puts obj4 into the parameters must now supply an AuthComponentFactory, or this cast fails at runtime. I also need to look for any remaining uses of AuthComponentConfig. A test should resolve AuthComponentImpl through this definition with a factory parameter and confirm it builds without a ClassCastException.